Settings has a "change sign-in ID" entry, and nothing checks where it leads or how it comes back. Tapping it should open the account-editing page. Leaving that page with Back should return to the same Settings screen and show no message, because the page treats Back as a finished edit. If the page cannot reach the server, for example because the connection is refused, it should also return to Settings and show the "edit failed" toast. Users depend on this round trip, and it needs a test so that later changes do not break it.

The settings test class already covers jobs 5, 28 and 29. It drives the app through StartApp, opens Settings from the main screen's menu with openSettings, and uses app.tap and app.settle to move between activities. Nothing covers the settings_edit_bbid row. That row leads to com.garrobex.ids.EditActivity, a page that hosts a WebView. I want a job-47 test that pins down both ways out of that page and confirms each one lands back on the same Settings activity instance.

For the success path, I tap the row, assert the resulting activity's class is EditActivity, call onBackPressed, and assert that app.settle() returns the very Settings activity, using assertSame rather than a class check. The page treats Back as a completed edit, so no toast should appear. ShadowToast.getLatestToast() being null is the cleanest way to state that. It only works because this is the first toast in the test, so the success half has to come before the failure half.

For the failure path, I have no real server to refuse the connection. Simulating one over the network would be fragile under Robolectric. Instead I reach the WebView directly as the first child of the activity's android.R.id.content. I get its client from shadowOf(web).getWebViewClient() and call onReceivedError with ERROR_CONNECT. That is the same callback a refused connection would trigger, and it tests the page's own error handling rather than a fake I write myself. The lookup assumes the WebView is the root content view. If the page wraps it in a layout, this cast breaks, which is probably worth knowing anyway.

After the error, Settings should be on top again. The latest toast's text should match R.string.edit_bbid_failed_toast. I read it from the default_toast_view TextView inside the toast's view, since the app apparently uses a custom toast layout rather than a plain text toast. The new imports (assertNull, assertSame, ViewGroup, WebView, WebViewClient, TextView, ShadowToast, EditActivity) come with the test. The class Javadoc gains job 47.